The channel adapter leaves the game unaware of several outcomes. When the platform login comes back with no user (a 404 response), the failure is only logged, and the game never hears that login failed. Payment results (success, failure, cancellation) are likewise only logged. Role data cannot be handed to the platform because the channel does not report support for it. The game should receive a login failure, a success or failure result for every finished payment (plus the paid product details on success), and should see role-data submission as supported.

Today the login callback in ChannelSdk handles the 404 case by writing a log line and breaking out. Nothing reaches TempSDK, so a game waiting on login just hangs. The success branch already hands the user to YSDKUserCenter through setUser. For the failure branch I'd rather go the same way and set a null user there than call TempSDK directly from this spot. That way YSDKUserCenter stays the one place that tells the login listener whether a user exists, and success and failure reach the game by the same route. I still need to confirm that setUser(null) really fires the failure on loginListener. That is also why initSDK has to call setAllSdkListenser: the listeners probably aren't wired up before login otherwise.

The pay callback switches on the PayOrder status and only logs. For status 1 I'll report code 10 and then pass a PayResult to onPayResult. The PayResult carries the product id, the product name, and the game's order id as the extension, all taken from the PayParams the game sent in. Both 404 and 4 (cancel) report code 11, with different messages. Any other status means the cashier is still open, so it should report nothing yet rather than guess. I'm not mapping cancel to its own code because the game side already treats 11 as "payment didn't complete." Note that the pay call still sends the price divided by 100 as before, and I'm leaving that alone here.

For supported features, initSDK returns the list of names the channel supports, and I'll add submitExtraData to it. That list only matters if someone reads it, though. ChannelUser currently calls initSDK and throws the result away, so it has to pass the array to setSupportedMethods. Otherwise the game would still see every feature as unsupported.

A test should check three things. First, that the plugin factory now builds a ChannelUser for user type 1, where before it got nothing because the class was missing. Second, that the supported list includes submitExtraData. Third, that each pay status maps to the right code: 10 plus a PayResult for status 1, 11 for 404 and 4, and nothing for any other status. The existing factory test depends on platform resources being present for the failure dialog, so it should skip itself when those resources are missing rather than fail.